The memo screen and its helpers expect the memo-and-bank view binding to expose its toolbar as `header` and `toolbar` and its list as `recyclerView`. Today the binding only offers `tbMemoBank` and `rvMemoBank`, so that code cannot reach these views. Add the expected names without breaking existing users.

The binding class holds the root LinearLayout plus two views, `rvMemoBank` (the RecyclerView) and `tbMemoBank` (the ToolbarCustom). The constructor only assigns those three fields. The memo helpers and the reload step are being moved to standard RecyclerView and ItemTouchHelper names, and they read the toolbar as `header` or `toolbar` and the list as `recyclerView`. Those references do not resolve against this class. I could rename the existing fields, but other callers probably still use `tbMemoBank` and `rvMemoBank`, and the binding factory builds this class through the same three-argument constructor.

So I am adding final aliases. I keep the constructor signature and the original fields, and in the constructor I point `header` and `toolbar` at `tbMemoBank` and `recyclerView` at `rvMemoBank`. A test should bind the layout and check that each alias is the identical instance of its original field.